The renderers and the navigation data manager use EventBus through short, unclear names (c, i, c.a().a(this), c.a().d(...)). They should use the library's standard EventBus API so the code builds against the published library and readers can see what registers and subscribes.

In RouteDirectRenderer, the constructor registers the object with c.a().a(this), and the handler onTouchEvent(Integer[]) is marked @i, with c and i imported from org.greenrobot.eventbus. The intent is probably register-on-default-bus plus a subscriber annotation, but the names are unclear and probably don't resolve against the standard library. I will import EventBus and Subscribe, call EventBus.getDefault().register(this), and annotate onTouchEvent with @Subscribe. Adding a local alias class that keeps the short names would only hide the problem.

The same fix is needed everywhere these names appear: LaneChangeRenderer, EnhancedTurnRenderer, RouteRenderer, SpeedLBoardRenderer and NaviDataManager. In NaviDataManager, the c.a().d(...) calls become post. ArDataController already calls EventBus.getDefault() but still uses .d(message), so that needs post too. Register throws if a class has no @Subscribe method, so every registered class must keep its annotated handler. Several handlers take Integer[], so each posted array reaches all of them. Each array handler filters on sentinel values such as -30001 or -101010, so that behaviour should stay as it is. A test should post a length-3 Integer[] and check that onTouchEvent receives it.